A Contact written with writeToParcel does not come back intact through its creator. The parcel constructor reads fields in an order and format that no longer match what the writer puts down. The date and UUID are expected as strings behind presence bytes. The highlight list is expected last. The profile is built directly from the parcel. Every field after the first mismatch is misread. Contacts need to survive a write/read round trip so they can be passed between components reliably.

The secondary constructor currently builds the profile with EmployeeProfile(parcel). It then reads isContact, a presence byte and a date string, isAccountManager, and a presence byte and a UUID string, then comment and changesIsForbidden. Last, it fills nameHighlight with readList after construction, using an empty ArrayList as a placeholder. The writer probably comes from Parcelize and does not produce that layout. It writes the profile through EmployeeProfile's own parcelable form, and the Date and UUID as serialized values. It writes the highlight list as an int count followed by each index, placed right after isAccountManager. I will match that order rather than change the writer. Keeping the generated writer and adapting the reader is the smaller, safer change, and the same mismatch is being fixed in ProfilesFoldersResult, DialogFolder and TupleOfUuid.

So I read the profile with parcelableCreator<EmployeeProfile>().createFromParcel, and read the date and UUID with readSerializable cast to nullable types, which covers the null case without a presence byte. The highlight list is built inline by repeating readInt for the count, and the post-construction readList goes away. The KDoc needs the new order. I have to import parcelableCreator. A test should round-trip a Contact with a non-null date and UUID and a non-empty highlight list, then compare toString output, since Contact likely has no structural equality. Null date and UUID are worth covering too.